ActionResult, like many other classes across the codebase, builds its immutable event lists through the opaque `iterators.s0` helper, whose cryptic method names hide what each call does. Readers cannot tell what is happening. Switch to a well-known, readable immutable-collection API everywhere, keeping the current behaviour.

Right now ActionResult copies the incoming events with `s0.s(events)`, builds an empty list with `s0.y()` for `withoutEvents`, and builds a one-element list with `s0.z(event)` for `withEvent`. The names say nothing, so a reader has to guess that these mean copy, empty and singleton. The same helper turns up in BlockType, Level, CompanyConfig, PowerUpManager, BlockPalette and other classes, so I am replacing it project-wide with Guava's ImmutableList. I am not wrapping it in a local utility. Guava is the standard library for this, and its behaviour is documented. In this class the mapping is `copyOf`, `of()` and `of(event)`.

One edge case needs care. ImmutableList rejects null elements. The explicit `requireNonNull` on the event in `withEvent`, and on the list in the constructor, stay as they are, so their error messages still come first. A list passed to the constructor that contains a null element would now fail inside `copyOf`. I still need to check whether `s0` already did that. Tests should pin down three things: `getEvents` is unmodifiable, it keeps insertion order, and it does not change when the caller's list is mutated afterwards. The build files probably need the Guava dependency.